Saving a compressed PDF no longer builds against the current project code. The limit lookup, the limit-reset helper, the info dialog, the OCR runner and the usage tracker it calls have all changed their names, owners or calling style in the rest of the app. The other PDF-tool and shared-link code already uses the new forms. Saving a compressed result should build again and behave exactly as it does now: the same dialog and early return, the same OCR run before the result intent, and the same usage tracking.

Right now the save path reads the super-compress record through `viewModel.profileRepository.getLimitRecord`. When the record is at its maximum, it passes the record to `e_2.o`, whose name is unclear, and then calls `recordUsage(limitRecord, 0L)`. Later it shows `CompressInfoDialog(activity).show()` on Main and runs `DocumentOcrRunner(ocrViewModel, cachedFolder).run()` on IO. Finally it calls `activity.pdfToolsLimitUtil.trackCode`. None of these forms match the rest of the project any more. The PDF-tool check and `ChangeValidityCoroutine` now call `profileRepository.getLimitByCode(...)!!` and `LimitUtils.isResetLimit`, so this file has to follow them.

For the repository I use `getLimitByCode` with `!!`, the same as the other callers, rather than adding a null branch. The old call was used as non-null, so keeping that assumption keeps the behaviour. The edge case is a missing record: it now fails with a NullPointerException instead of a quieter path. That matches the other call sites, but it is worth knowing. I swap `e_2.o` for `LimitUtils.isResetLimit` at the same point and ignore its result, as the tool check does. I leave the conditions and the `withContext` blocks alone.

The dialog and the runner are no longer plain objects with `show()` and `run()`. They are built with an extra trailing `null` argument and treated as a `suspend CoroutineScope.() -> Any?` block. That block is invoked with the current scope. This is the same style the shared-link view model uses for `LoadSortedFoldersCoroutine`. I keep each call inside the dispatcher it already runs on: Main for the dialog and IO for the runner. The OCR run must still finish before the intent is built. The tracker moves to `activity.pdfCompressor.trackCode`. I still need to check that `pdfCompressor` exists on `CompressPDFActivity` and exposes `trackCode(PdfToolType)`.

Tests should pin down four things. First, when auto-compress is on, compressing is not false, and the save is not allowed, the dialog appears and nothing is saved. Second, the runner completes before the result intent is built. Third, tracking happens only when `hasMatchingToolCode()` is true and compressing is exactly true. Fourth, the intent's id extra is null when `folderResult` or its folder is missing.